The virtual card chooser reads its texts under names that `VirtualCardTranslations` does not offer. These are the debit and credit pickers, each picker's product-picker label, the available-funds line on the debit picker, and the agreement checkbox label with its required error. It needs all of these under the names it uses, so that it builds against the translations layer and shows the right copy. Today that copy is scattered under other names or other nodes, and the chooser cannot reach it.

`VirtualCardTranslations` holds the `debitCardPicker` and `creditCardPicker` nodes and exposes `buttons()`. Each picker class has a `header()` that resolves its own "header" key through `parseOrFallback`. The chooser, however, asks for `debitCard()`, `creditCard()`, a product-picker text on each picker, available funds on the debit picker, and an agreement group. None of these exist today, so I need thin accessors under those names. I don't want new keys or a rename of the existing ones, because other callers probably use `header()` and the current names.

The product-picker text is the picker's header, so `productPicker()` just returns `header()` on both pickers. The debit picker has no funds text of its own, so `availableFunds(amount)` delegates to the general `formatAvailableFunds` under `MobilePaymentsTranslations.general`. This keeps the "Dostępne środki" wording in one place. The agreement is split across two nodes. The checkbox title sits under `general.agreement.checkboxTitle`, and the validation error comes from `virtualCard.agreements().validationError()`. A small object with `checkboxLabel()` and `requiredError()` gathers both. The error reads through a getter rather than a stored value, which probably matters if the translation tree is built lazily. I should check that `agreements()` exists on the virtual card node and that `formatAvailableFunds` takes a `RichText`.

A test should pin down a few things. `productPicker()` should equal `header()` for both pickers. The debit `availableFunds` should produce the same text as the general formatter for the same amount. The two agreement texts should resolve to their source keys, and the fallback should be used when the server's bundle lacks a key.